In the bill list, the load-more paging crashes if the first GetDealRec request failed, because there is no record total to read. The next scroll should request the page again rather than crash. Paging must still stop once every record has been loaded.

The load-more handler returns early while a load is in progress. Otherwise it reads AllRecSum from the last GetDealRec response through requester.queryField and passes it to Integer.parseInt. It then compares the count with pageStart to decide whether to call listView.loadFinish. When the first page failed, no total exists. queryField then probably returns null or an empty string, parseInt throws, and the activity crashes on the next scroll.

I plan to keep the field as a String and treat null or empty as "not known yet". In that case the code goes on to request the page again. Only a present value is parsed and compared, which keeps the existing stop rule: with 30 records, pageStart is 31 after two pages, so loading ends. A value that is present but not numeric would still throw, and I leave that as is. A test should check two things: a missing total leads to a fresh request and no exception, and a total of 30 with pageStart 31 calls loadFinish.